The search screen's binding class won't compile. It extends a base binding that isn't the one HistoryActivity reads through. It maps the title view through the Facebook SDK's R class instead of the app's. It casts the search input to ClearEditText, which doesn't build yet. The binding should compile against the app's own resources and the search base binding its caller uses.

Today SearchBindingImpl extends SearchBinding and passes its mapped views positionally to that parent constructor. Its sViewIds table maps slot 3 through com.facebook.R.id.title, while every other entry uses the app's R. It also casts bindings[7] to com.velratix.video.widget.view.ClearEditText. The base class that HistoryActivity actually uses is FragmentSearchBinding. I'm retyping that class's search-input parameter to AppCompatEditText until ClearEditText compiles. So the impl has to extend FragmentSearchBinding and cast slot 7 to AppCompatEditText, or the constructor call no longer matches. I'm not writing a separate adapter class because the positional constructor already lines up. Only the parent type, one cast and the title id change, so the argument order has to stay exactly as it is.

The title id comes from R.id.title in the app's R, the same way the related navigation, main-layout and detail bindings are moving their bottom, top and line1 ids off com.facebook.R. I still need to check that the app's R really defines title. The binder mapper's import of SearchBindingImpl has to point at this class. A test should inflate the layout and check two things: that the field fed from bindings[7] is an AppCompatEditText, and that the view with R.id.title lands in slot 3.